Many paginated list screens each carry their own copy of the same failed-load handling: step the page counter back on a failed load-more and close the refresh or load-more spinner as failed. Consolidate this so every screen shares one behaviour and future fixes happen once.

In SubscribeShenpiJiluListActivity, finishFailedLoad does the rollback inline. On load-more it decrements pageNum and calls refreshLayout.finishLoadMore(false). Otherwise it calls finishRefresh(false). That same block is repeated across many activities and fragments. Some of them add a guard: they only decrement when pageNum still equals the requested page, so a late failure can't undo a newer request. I'll put both forms in a common PagedLoads utility in the common utils package. One overload takes refreshLayout, isLoadMore and pageNum. The other also takes requestedPage. Each returns the new page number, and the caller assigns it back to pageNum.

I return the value rather than pass pageNum by reference because Java can't mutate the caller's int. For this screen I keep the unguarded overload so its behaviour stays exactly as it is now.

Tests should pin down three cases. On refresh failure, the page is unchanged and finishRefresh(false) is called. On load-more failure, the page is decremented and finishLoadMore(false) is called. With the guarded variant, a mismatched requestedPage leaves pageNum untouched.